ComposeLocalOwnerSupplier and several other supplier and action classes still implement Kotlin's Function0 and return Unit.INSTANCE. The rest of the codebase now expects the ou.a_2 callback interface and the au.h0_2 unit value. These classes must be moved over so callers can use them again.

Today ComposeLocalOwnerSupplier implements Function0 and does its work in invoke(). Kind 0 throws because no lifecycle owner is present. Any other kind builds a fresh builder, runs the ObservableZeroHelper and bb.a_2 steps on it, and returns a new x_2 wrapping j1_2.c(builder). A Unit.INSTANCE local is assigned there but never used. Callers that take an ou.a_2 and call a() cannot accept this class, so it has to implement that interface. invoke() becomes a() with the same body, and the unused unit local switches to h0_2.a so the kotlin imports can go. I could have added an adapter class, but the sibling classes (ResetFlagAction, DelayedKeyAction, the banner actions, MultiAction) are being converted directly, so doing the same here stays consistent.

The kind-0 throw and the new-instance-per-call behaviour must stay exactly as they are. A test should check that kind 0 still throws through a(), and that two calls with a non-zero kind return distinct x_2 instances. Remaining Function0 users elsewhere still need a look.